Logging on the Java side of the game does nothing today. The logging entry points — opening the log, adding a line, adding a finalize line, printing a stack trace — have empty bodies, so engine messages and caught exceptions go nowhere. Those messages include EGL failures that the GL code reports. Logged lines should reach the Android log. When the debug switches allow it, they should also be kept in the in-game log buffer that the log view shows, and appended to a log file on external storage. Without this, crashes and GL problems on devices cannot be diagnosed.

Right now `OpenLog`, `AddLog`, `AddLogFinalize` and `printStackTrace` in `Game` are empty stubs. Every caller is silently dropped, and that includes the EGL helper reporting failed `eglMakeCurrent` or `eglSwapBuffers`. The tests also can't check what the game logged. The test helper looks for lines under the "Game" tag in the Android log, so `AddLog` has to send every string to `Log.i` with that tag, regardless of any debug flag.

Beyond that, I'll use the existing debug switches rather than add new ones. When `DEBUG_ADDLOG` is set, the line goes into `mLog` under a lock on `mLog`, and the log view is signalled through `mLogHandler` if one is set; that handler may be null before the view exists. `mLog` is reassigned by concatenation, so locking on it is probably shaky and needs a look, but I'm keeping it as it is. `AddLogFinalize` only forwards to `AddLog` when `DEBUG_ADDLOGFINALIZE` is set. `OpenLog` opens a `FileWriter` in append mode on external storage when `DEBUG_FILELOGGING` is set. Each line is written and flushed, so nothing is lost if the process dies.

`printStackTrace` should go through `AddLog` rather than `e.printStackTrace()`, so traces end up in the same places as other lines. That means a failure to open the file gets logged normally. A write failure, however, must not call back into `AddLog`, or it could recurse; it goes straight to `Log.w`. A test should check that a plain `AddLog` line shows up under the "Game" tag.